Two problems in the XML configuration handling. First, after an enum element finishes parsing, the parser keeps pointing at that enum, so the next top-level tag is fed into the finished enum and is not started as a new element. Configurations that declare an enum before other elements get parsed wrongly. Second, every ".out" file written for the configuration declares UTF-8 in its XML header, but the text is written in the platform default charset. On non-UTF-8 platforms, non-ASCII content comes out mis-encoded. Parsing should start fresh after an enum, and the written bytes should match the declared encoding.

In the end-element handling, when the current element's tag is "enum", its EnumInformation goes into resolver.getCurrentPartitionEnums() and, unlike other elements, is not added to the configuration. The existing comment states that currentElement stays set, so later tags keep going to the enum. That is the bug. Once the enum closes, the next top-level tag should open a new element. I'll null out currentElement right after adding the enum and rewrite the comment to say so. The non-enum branch continues further down and I'm not changing it. I probably should check how it resets currentElement, so that the enum path now ends up in the same state. One test should parse a configuration with an enum followed by a class or other top-level element. It should assert that the enum lands in the partition enums and that the following element is parsed as its own element.

For output, I count four places where an OutputStreamWriter is built on a FileOutputStream with no charset, each followed by writing a header that declares encoding="UTF-8". These are the top-level ".out" file, the per-location file in the tlf directory, the per-class file, and the file written at a location that overwrites any existing one. The fix is to pass "UTF-8" in each constructor. The comment that flags the mismatch also needs updating. The alternative is to drop or change the declared encoding to match the platform default, but that makes the output depend on the platform, so fixing the writer is better.

Passing the charset by name means the constructor declares UnsupportedEncodingException. That is an IOException, and these blocks already write through an OutputStreamWriter, so the surrounding handling probably covers it. I should confirm that on compile. A test should write a configuration with non-ASCII text and read the ".out" file back as UTF-8, checking that the text round-trips whatever the JVM default charset is.